The live play screen no longer builds against the shared helpers it depends on. The screen-size utility, the network-type callback, the permission dialog's builder methods, the comment input bar's listener and panel methods, and the incentive popup's methods have all been renamed. The sibling screens (the pad live player, the live chat fragment and the user tab) are being moved to those names. This activity still calls the old ones. It needs to compile and behave as before: same permission prompts, same send flow, same mobile-data notice and the same incentive popup, so the whole module builds again.

Right now LivePlayActivity still calls the old API names in five areas. It gets sizes from ScreenUtil2, with getDisplaySize(mContext) for the gift-number popup and getScreenSize(this) for screenWidth and screenHeight. It listens for network changes through netstate.NetworkCallback and its onNetChange method. It configures PermissionDialog with setNegativeButton, setPositiveButton, setPositiveListener and setMessage. It wires CommentBar through setOnSendListener, clearInput and showTextInput. It drives the incentive popup through short methods named l1, t1, H0, F1, L and f, which tell me nothing on their own. The other live screens are moving to the new names, so this file is now the odd one out and breaks the build.

The fix is to move each call to the matching new name, not to add adapters or keep the old names alive. The pad activity and LiveChatFrag already use the with* builder methods: withNegativeText, withPositiveText, withPositiveClickListener and withContent. Matching them keeps every permission prompt on a single API. The network listener becomes NetTypeListener with onNetTypeChanged(NetType). The pad activity imports it from com.welriza.app.activity.live.live_play, so here it probably needs no import. The stale netstate import goes away. The comment bar moves to setSendListener with CommentBar.SendListener, and the send method keeps its signature. clearMessages and refreshMessages switch to showChat. The incentive popup gets names that say what each call does: setOutSideDismiss(false), setPopupGravity(Gravity.CENTER), setBackground(0) and showPopupWindow(). The teardown check becomes isShowing() followed by dismiss().

Two of these mappings are not obviously the same behaviour, and I want to check them. First, clearInput becomes hidePanel in the send path. That is right after the duplicate-message check and before the inputMode branch. I need to read CommentBar to see whether hidePanel also clears the text field. If it doesn't, the previous message stays in the box. Second, showTextInput becomes showChat. I should confirm it still reveals the text input, so the hints "说点什么吧..." and "问题描述..." appear as before.

The size change needs care too. Before, two different helpers fed two different purposes: a "display" size for placing the gift-number popup, and a "screen" size for screenWidth and screenHeight. Both now come from DeviceUtils.getScreenSize(), which takes no context. If the old display size left out the navigation or status bar, the gift-number popup could shift by that amount. I'll check what DeviceUtils measures and how it gets a context, probably from the application. For the video layout the substitution is likely neutral.

The network callback's logic stays the same. It logs the type name and index, records the type on the first callback, and shows the mobile-data notice only when the previous type was Wi-Fi or none. Only the interface and method name change, so wherever netCallback is registered must accept the new type. I'll check that call site once the field type changes.

Beyond compiling, a quick manual pass should cover five things. Deny storage permission and confirm both the explain and forward-to-settings dialogs show "取消", "好的" or "设置", and the storage message when deniedList is not empty. Send a chat message, a question and a gift count, and confirm the input resets and a repeated message still triggers "请勿发送重复消息". Switch from Wi-Fi to mobile data and confirm the notice appears. Trigger the incentive popup and confirm it is centred and cannot be dismissed by tapping outside. Leave the page while the popup is open and confirm the teardown dismisses it without throwing.